In the workspace creation code of WorkspaceService, the input object is named createWorkspace and the mutation built from it is named createWorkspace2. The names hide which is which and are easy to mix up. Both should say what they hold, and behaviour must not change.

Right now the method builds a CreateWorkspaceInput from the activity, the workspace id, the name and the optional team, and stores it in a local called createWorkspace. It then wraps that in a CreateWorkspaceMutation called createWorkspace2 and passes it to apolloClient.mutation. After rxSingle and toCompletable on it.createWorkspace, andThen writes the cache through workspaceCacheHelper.createWorkspace. So the name createWorkspace ends up meaning three things in a few lines: the input, the response field and the cache helper method. The numeric suffix explains nothing.

I'll name each local after its type, createWorkspaceInput and createWorkspaceMutation, and update their uses in the CreateWorkspaceMutation constructor and in apolloClient.mutation. This is a rename of locals inside one method. The transaction-id registration and the cache write that happens only after success keep their order and logic. The existing tests for this flow should pass as they are. At most, a test could confirm the mutation still gets the same input.